An activity's summary shows the wrong calories: it seems to take them from the average step cadence instead of the calories value. The cadence itself is not kept at all. Calories should match what the server reports, and the cadence should be kept on the summary too.

The mapper builds a summary from the activity's dataSummaries map, which is keyed by datatype number. Of the summaries, the test covers only distance (5), steps (29) and average speed (9). It never puts datatypes 13 or 23 in the fixture, so nothing checks calories. My reading is that the mapper probably reads calories from datatype 13. That datatype is actually the average step cadence. Calories are datatype 23. So users see their cadence shown as calories.

I'll make calories come from 23 and store 13 in the summary's averageStepCadence field. I won't just renumber the calories lookup, because the cadence value would then be thrown away. In the test fixture I'll add 13:165 and 23:412. The values are distinct on purpose: if the two keys were swapped or shared, the new assertions on getCalories() and averageStepCadence would fail. Missing keys should keep whatever default the mapper already uses. Other mappers that read the same summaries, such as ActivityMapper3, still need a look for the same mix-up.